The wish delete confirmation only works through a nested listener object on the wish edit screen, so closing the screen means reaching through that listener's chain of outer references. It should take the edit activity directly and still remove the wish, show the toast and close the screen.

Right now DeleteConfirm is built around WishEditActivity.DeleteListener. After removing the current wish from the stored list it shows the "删除成功" toast and finishes the screen by calling anon.outer.outer.finish(). Going through two outer hops is brittle and hard to read. It also ties this class to an inner listener type, when all it needs is the activity. I'll have the constructor take the WishEditActivity and call activity.finish(). DateSelectListener gets the same treatment, which is why completeYear, completeMonth and completeDay on the activity become non-private. I'll also move the imports to the common.util AppInfo and the app.tag.ui.dialog ConfirmDialog.

The behaviour itself stays the same. Toast and finish still happen even when currentWish is null. Call sites in the activity that create DeleteConfirm must now pass the activity, and that still needs a look. A test should delete a stored wish, then check that it is gone from storage and the activity is finishing. It should also check that a null currentWish still finishes the activity.